Marking a past-due bill as done hangs when the bill's cadence is one the store doesn't step forward, such as weekly. The app freezes instead of recording the payment. Marking such a bill done should return promptly and record when it was done. Monthly and quarterly bills should keep their month-end behaviour, and one-off bills should still be removed.

MiseStore.nextDueAfter only steps some cadences. For "2026-01-31" it returns "2026-02-28" monthly and "2026-04-30" quarterly, but weekly returns the same "2026-01-31". markObligationDone probably rolls a past-due date forward by calling nextDueAfter until the date is no longer in the past. For a cadence that doesn't move, that loop never ends. I'll check how markObligationDone advances the date. The fix is to stop as soon as a step fails to change the date: keep the current due date and still set lastDoneAt. Teaching nextDueAfter to step weekly looks tempting, but that changes a behaviour the existing assertion pins, so I'll leave it.

The test should add a weekly bill due "2026-02-01", which is already past, mark it done, and assert that its lastDoneAt is set. I'll put a timeout on the test so a regression fails instead of hanging the suite. The month-end and "once" assertions already in this test should keep passing.